The tutorial screen does not work as written. Page changes are not reported through the names ViewPager expects, the skip link and bottom button handlers are not tied to any view, and the permission request chain calls methods with unclear one-letter names. The tutorial should build and behave properly. Page selections should be tracked, both buttons should respond, and the tutorial should finish after the location permission request.

Right now addPageChangeListener passes the listener to tutorialPager.a(...). The anonymous listener overrides onPageScrolled, but its other two methods are a(int) and b(int). Those do not match ViewPager.OnPageChangeListener, so trackPageSelected and the page-3 visibility switch for the skip link and bottom button would never run. I'll register with addOnPageChangeListener and name the callbacks onPageSelected and onPageScrollStateChanged. The two @OnClick annotations carry no ids, so Butter Knife has nothing to bind. They have to match what the binding class looks up: R.id.ignore_btn for onIgnoreClick and R.id.bottom_container for onGoTutorialClick. The permission chain uses .a(...) twice. Those are observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error), and completeTutorial has to run on the main thread.

This is not local to the file. The generated TutorialFirstActivity_ViewBinding uses Utils.b and Utils.c, which need to become findRequiredViewAsType and castView. Other views and activities have the same bare @BindView and @OnClick and the same .a chains, so they need the same pass. Tests should check three things. Selecting page 3 hides the skip link and shows the bottom button. Tapping skip tracks SKIP_TUTORIEL and completes. Tapping the bottom button tracks TUTORIEL_GO and completes whether the permission is granted or denied, and per the comment also when the request errors.